XMLElement hard-codes its capacity limits: 5 attributes, 25 children, 5 time elements, and a 40-character name. Other parts of the storage layer make their own assumptions about the same sizes. If one side is tuned and the other is not, stored records fall out of step. These limits should be defined once and shared, so changing a capacity stays consistent everywhere.

Today XMLElement sizes attributeBlock at 5, childElementBlock at 25 and timeElementBlock at 5. setName truncates any name longer than 40 characters to its first 40. I am tidying the same kind of magic numbers elsewhere too. NodeIdentifier's child buffer moves from a literal 25 to numOfChilds, and the page size in AddressTableFile moves to Page.DEFAULT_PAGE_SIZE. The element's limits should likewise come from one shared place. I'll pull them from Constants4TXML: maxAttributeCount, maxChildCount, maxTimeElementCount and elementNameLength. Whether those constants already exist with matching values still needs a check. A per-class static would only move the duplication, not remove it.

mbrBlock stays at 5 for now. The warning text in setName still says "40", so it will be wrong if elementNameLength changes. It is probably better to build the message from the constant. A test should check that the array lengths match the constants. It should also check that a name of exactly elementNameLength characters is kept whole, and that one character more is cut to that length.